When a saved search is changed to return a different item type and then saved again, we need to know that only the new returned type remains after a reload. A leftover old entry would make the search show the wrong columns or item types to users. This replacement case needs test coverage.

SavedSearchJobTest already covers the name, policy and workspace sort order of a saved search across update and refresh. It does not yet cover replacing the returned items. The risk is that update adds the new SearchReturnedItem rows but does not delete the old ones. After refresh, getReturnedItems would then hold both Document and Note. Whether the persistence code actually clears old rows still needs a look. For now the only change is this test, which pins the behaviour down.

The test first saves and refreshes a search that returns Document with "APP::NAME". It then replaces that list with a single Note entry that has the same property, and saves and refreshes again. I reuse the same property string on purpose, so a stale row can only be told apart by its item type. The assertions are that there is exactly one item, that its type is Note.class, and that its property types equal the single "APP::NAME". The refresh after the first save matters: it makes the replacement happen against persisted state, not against an in-memory list.